The activities that load park-scoped lists, such as the third-party services list, read the stored park id and chain their API requests in inconsistent ways. One screen uses SharedPrefUtil.get with AppConstants.PARK_ID, others use different helpers or key names, and the response-mapping step is called through an unclear `.g(...)`. The park id should be read the same way on every screen, and each result should be transformed in the normal way. Without that, one screen can query the wrong park or fail to build.

Right now this activity puts park_id into its request map with SharedPrefUtil.get(AppConstants.PARK_ID). It then calls getThirdServiceList and passes the result through `.g(new BaseActivity.ActivityResultFunc())` before subscribing with a ProgressSubscriber. The other activities in this group are moving to one convention: SpUtils.getString(AppConstants.KEY_PARK_ID) for the park id, and `.map(new ActivityResultFunc())` for unwrapping the response. This screen should follow the same pattern. If it still read a differently named key through SharedPrefUtil, it could send an empty or stale park id once the stored key is unified. I am not adding a local wrapper or keeping both helpers. Switching the import to SpUtils is simpler. ActivityResultFunc is used as a function, so `map` is the right operator.

I need to check that SpUtils.getString returns a String here, since paraMap is a raw LinkedHashMap and will accept anything. I also need to confirm that KEY_PARK_ID is the key actually written when a park is selected. The apiService.request(paraMap) call looks odd next to the getApi calls used in the other activities. It still needs a look, but I'm leaving it as is. A test should check that a stored park id reaches the park_id parameter on the first page and on later pages.